Tapping a push notification does nothing today: the app never hands a push receiver to MixPush and never registers with the push platforms at startup. Users expect that tapping a notification, such as a new message, opens the app, even when the app is not running.

MyApp's onCreate currently initialises ImClient, registers the WeChat auth app and requests the location. Nothing in it sets up MixPush. So MixPush has no receiver to call when a notification is clicked, and the device is probably never registered with a push vendor. I will set a MyMixPushReceivers instance on MixPushClient and then call register(this) in onCreate. The receiver has to be set first: registration may deliver callbacks right away, and those should reach our receiver. Doing this in Application rather than in an activity makes sure the receiver exists even when a click cold-starts the process.

The receiver's click handler should open SplashActivity. Because it starts the activity from an application context, it needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should take the receiver from MixPushClient's handler and call onNotificationMessageClicked with a payload. It should then check that the next started activity is SplashActivity and that it carries that flag.